The view-binding classes, SelectableCardBinding among them, implement an interface called b_2 and look up child views with c_2.a, both from a package named F3. The names are unclear and tell a reader nothing. That makes these classes hard to read and hard to maintain, and it keeps them apart from the rest of the Android toolchain. Each binding should instead implement the standard AndroidX ViewBinding contract and find its children through the standard lookup helper. Behaviour must not change: bind still fills every field or reports the first missing view.

Right now SelectableCardBinding implements F3.b_2, with a MaterialCardView as rootView. Inside a labelled missingId block, its bind code calls c_2.a(rootView, id) once for each child. The children are a CheckBox, a ConstraintLayout content layout, and five TextViews: title, subtitle, detail, amount and date. Each result is checked for null, and on the first null the code breaks out, so id names the first missing view. The method names say nothing about what they do. From the call sites, c_2.a probably searches the root's children for an id and returns null if none matches, which is what ViewBindings.findChildViewById does.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename the F3 types in place. The standard types are what the build plugin generates and what other code expects to receive. I keep the cast, the fixed check order, the id assignments and the break-on-null flow as they are. That way the exception path after the labelled block still reports the same id. I also need to check that the class already has the getRoot method that ViewBinding requires. It probably does, because b_2 seems to have played the same role, but I have to confirm its signature still matches. The view-binding library must be on the compile classpath, and the build file still needs a look for that.

The same replacement applies to InfoCardBinding, LottieInputBinding, RecoveryItemBinding, AccountItemBinding and further binding classes. After that I should check whether anything still refers to F3.b_2 or c_2 before deciding whether to keep them. A test should inflate a layout with one child removed and assert that bind throws naming that first missing id. A second test should check that a complete layout fills every field and that getRoot returns the root card.